The paper-trade creation screen no longer builds. Its fragment still refers to old view-binding fields, old accessors on the trade-options response, quote and time-frame option models, and old method names on the socket handler, cache preferences, Gson helper, view model and ad-state handling. The binding for the screen also lacks the buy/sell row the fragment hides and shows. Please bring the fragment in line with the current layout and APIs so it compiles and behaves exactly as it does now: live price, error banner tagging, time-frame selection, AMO visibility, show-more toggle and submit labelling.

The fragment handles live quotes, trade-option responses, time-frame selection, error banners and the submit button, and nearly every piece of that goes through names that no longer line up with the rest of the project. On the view side it reads layoutQuote, textCurrentPrice, layoutTradeError with containerError and textError, layoutMoreOptions and textSubmit, while the binding now exposes containerLtp, textStockPrice, containerErrorMessage with container and errorMessage, groupTradeOptions and textSubmitButton. It also uses containerTradeType, which the binding class does not currently declare, so the binding needs that field, looked up by R.id.container_trade_type and passed as the last constructor argument. Since many arguments share a type, it has to go in the same position in both the constructor and the call, or a view could be bound to the wrong field without any compile error.

On the model side, TradeOptionsDataWrapper now offers getInstrument, getQuote, getMessage, getTimeframeOptions, isAmo and isTradable in place of channelData, stockQuoteData, errorMessage, timeFrameOptionsData, isAmoEnabled and isTradeAllowed. These are plain renames and the control flow around them stays as it is: the banner and buy/sell row are reset first, the first time frame is selected only when there is no message, buy and sell depend on quote.quoteTime, and a server message is shown with a null tag so removeTradeErrorContainer never clears it.

The time-frame option is where I need to be careful, because the names are not a one-to-one swap of the same words. What used to be id(), the value sent as the time frame from onSubmitClick, is now timeFrameType(). What used to be timeFrame(), the display name, is now label(). And what used to be tradeEndDate(), the date passed into getTimeFrameSubTitle and timeFrameContainer, is now timeFrame(). If I mapped timeFrame() to timeFrame() by habit, the picker rows and the spanned title would show the end date where the name belongs. I'll apply this mapping in both selectedTimeFrameOption and initBottomSheetDialog so the two stay consistent.

The remaining renames are small: AppStringUtils.createGson for the request serializer, subscribeInstrument and unsubscribeInstrument on the socket handler, getPremiumUserStatus on the cache preferences, and handleUiEvent for the ui-state collector. For ad actions, I'll pass an AdStateCollector built from the fragment and mGenericAdViewModel to collect, instead of calling handleAdState from a lambda. That is probably the shared way other ad fragments use now, though I should check that its handling matches what handleAdState did here. In initBottomSheetDialog, runWithAttachedContext hands the context in as a lambda parameter and not as a receiver, so LinearLayout and BottomSheetDialog must take it and not this. Otherwise this would be the fragment, which isn't a Context.

I'm not adding shims that keep the old names alive next to the new ones. The layout and the models already moved, and aliases would just leave two vocabularies to drift apart. The same kind of binding rename is happening in the post detail screen, so this follows the pattern used there.

A test should check that the binding inflates with container_trade_type present. It should check that selecting a time frame stores timeFrameType into mTimeFrame and renders the label followed by the subtitle built from the option's date. It should check that a response with a message shows the untagged banner and keeps the buy/sell row hidden. And it should check that a non-positive live price shows the not-available string in textStockPrice.